The bill-details screen's view binding looks up every view id through `R.ViewIds`. Other binding classes do the same through `R.ViewIds` or `R.IdResources`. Android's generated resource class normally exposes layout ids under `R.id`, so these references probably don't resolve, and the screen can't bind its fields or click handlers.

Every id reference in this binding should point at the normal generated id constants. The same should hold for the sibling binding classes. Field types, lookup descriptions and click behaviour should stay as they are today.

`BillsDetailsActivity_ViewBinding`'s constructor fills each activity field in one of three ways. It calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` alone, or `Utils.findRequiredView` followed by `Utils.castView`. It also attaches a `DebouncingOnClickListener` for `couponCode`, `etBillingUnit`, `pickCustomer`, `viewSampleBill`, `cardCommission` and `pickPromoCode`. Every id argument in these calls, including the second id passed to `castView`, goes through `R.ViewIds`. In a standard Android build the generated resource class puts view ids in the nested `R.id` class. I don't expect a nested `ViewIds` class there, though I still need to confirm that against the generated sources. If that holds, none of these lookups compiles, whatever the layout contains.

The cause is only the qualifier. The simple names (`liProgress`, `btSend`, `etCouponCode`, `txPickCustomer`, `content_empty_view`, `card_commission`, `txChoosePromo` and the rest) look like ordinary layout ids. So I'll keep every simple name and swap `R.ViewIds` for `R.id` throughout the file. I won't touch the description strings, the target classes passed in (`LinearLayout`, `Button`, `EditText`, `AppCompatAutoCompleteTextView`, `CardView`, `ImageView`, `Spinner`, `TextView`), the order of the lookups, or which handler each listener calls. That includes `cardCommission` staying the only handler that gets the tapped view.

I considered a local alias, such as a small holder class named `ViewIds` that forwards to `R.id`. I'm rejecting it. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would also need a forwarding constant for every id across every binding class, and it would drift as layouts change. Writing `R.id` directly is what binding code normally does. It also lets the compiler flag any id that a layout no longer defines.

For edge cases, each simple name has to exist as an `R.id` constant. `content_empty_view` and `content_network_view` are bound as plain `View` with no type check. `card_commission` and `txChoosePromo` have no field at all, so a missing id there would surface only as a compile error, not through a type mismatch. The comment on `txPickCustomer` says it is cast to `ImageView` despite its `tx` prefix. That cast stays exactly as it is, and whether the layout really holds an `ImageView` at that id is a separate question I'm not changing. The `castView` calls must use the same `R.id` constant as the preceding `findRequiredView`, so any cast-failure message names the right id.

The same qualifier appears elsewhere. `SellGoldActivity_ViewBinding` and `AdvisorWalletActivity_ViewBinding` use `R.ViewIds`. `ActRechargeDetailsBinding` uses `R.IdResources` in both the `id =` assignments inside its `missingId` block and the `findViewById` calls. All of these should move to `R.id` together. I should also search the project for any remaining `R.ViewIds` or `R.IdResources` so the build doesn't break on one I missed. Those are probably in other binding classes.

On testing, the first check is that the module compiles with no unresolved resource references. Beyond that, an instrumentation test should inflate the bill-details layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a click on `btCouponCode`, `etBillingUnit`, `txPickCustomer`, `txViewSampleBill`, `card_commission` and `txChoosePromo` reaches the matching activity method once. Unbinding afterwards should still clear the stored click-source views without error.